Our composable content lambdas and small click or state callbacks all return an oddly named singleton, `t3.l_2.a`, as their "nothing to return" value instead of Kotlin's `Unit`. This includes `ScreenContentLambda` and many other classes that implement the `G3` function interfaces.

That makes the code hard to read. It also leaves it unclear whether callers that expect `Unit` get exactly that object.

Every one of these callbacks should return the standard `Unit.INSTANCE` on every path, including the early skip paths. Nothing else about what they draw or update should change.

Right now `ScreenContentLambda` switches on its variant. There are cases 0 to 3 plus a default. Every exit hands back `t3.l_2.a`, and that includes the early exit. In that exit, `(changed & 17) == 16` and the composer's `y()` is true, so the lambda calls `M()` and leaves.

The other exits return after real work:
- in case 0, after invoking the captured content;
- in case 1, after `WalletScreensKt.showReminderSettings` with the captured `LedgerStore`;
- in cases 2 and 3, after the loan and expense summaries are drawn through `u2_2.b`;
- in the default case, after `composer4.p(true)` closes the card column.

The return value is the only thing I mean to touch. None of these calls or conditions should move.

The problem is that `t3.l_2.a` says nothing about what it is. These classes implement `G3.e_2`, `G3.f_2`, `G3.a_2`, `G3.c_2` and `n.n_2`, and their results are probably treated as `Unit` by whoever invokes them.

If `t3.l_2.a` is the same object as `Unit.INSTANCE`, returning it is just confusing. If it is a different object, any caller that compares identity against `Unit` or casts the result would misbehave. I still need to check which it is. Either way, returning `Unit.INSTANCE` directly removes the doubt.

I considered two alternatives. One is a local static alias in each class. The other is keeping `t3.l_2.a` and documenting it. Both keep an indirection that means nothing to a reader. The Kotlin standard `Unit` is already the type these function interfaces return. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plainest form, and it matches what anyone familiar with Kotlin lambdas expects.

The edge cases are the paths that are easy to miss. Each early skip return after `M()` has to change as well, not only the final return of each case. Otherwise a recomposition that skips would still hand back the old object while a full pass returns `Unit`. For the same reason, the default branch's final return after `p(true)` needs the change too.

The same replacement applies well beyond this file. That includes `ReminderCallback`, `SettingsContent`, `LoanStatusContent`, `StateToggle`, `BalanceLabel`, `StateLambda`, and the various `app.auth.ui` actions. It also covers `ChangeListener`, `ExpenseForm`, `ItemAction`, `ParticipantsLabel`, `OrderDetailsContent`, `DebtSummaryContent` and `CheckedChangeHandler`. Each needs the `kotlin.Unit` import. There are likely further callbacks of the same shape. I should search for every remaining reference to `t3.l_2.a`, and only then decide whether `t3.l_2` itself can go. Something else may still depend on it, and that needs a look.

A test should call each variant of `ScreenContentLambda` twice: once with a composer whose `y()` reports that it can skip, given `changed` with `changed & 17` equal to 16, and once on the full path. Both calls should assert that the result is the very same object as `Unit.INSTANCE`.

On the full path, the test should also confirm that the side effects are unchanged:
- the captured content is invoked in case 0;
- `showReminderSettings` receives the captured store and 0 in case 1;
- the summaries still go through `u2_2.b`;
- the card still ends with `p(true)`.

Simple checks on the small state actions would be useful as well, for example that `StateLambda` still sets its flag to true and returns `Unit.INSTANCE`.